On the update-profile screen, the city field switches the wrong way. If I pick the "- Select State -" placeholder, the city spinner is replaced by a free-text box when it should stay a spinner. If my saved profile is in a state that has no cities, the screen opens with an empty city spinner instead of a text box showing my saved city. Both should behave sensibly.

When the city list comes back, the code treats a list holding only the placeholder as "this state has no cities" and shows edCity instead of spinnerCity. The guard for that check looks at SelectedCityId not being "@@". The real question is whether the state is the placeholder, so a placeholder state probably gets free text by mistake. I'll switch the guard to SelectedStateId. The add-address screen has the same test, so it needs the same fix. Separately, the isFirstTimeCity block forces the spinner visible and hides edCity on the first response. That undoes the free-text fallback for a profile whose state has no cities.

Deleting that forcing entirely is not enough, because the text box would then open empty. Instead, if edCity is already visible at that point, I'll fill it with SelectedCityName. Otherwise I'll keep the spinner forcing as it is. I still need to confirm that SelectedCityName holds the profile's city by then, and that the isVisible extension is imported. cityIdFromApi and setSelection still run in both cases. A test should load a profile with city Pune, pick "- Select State -", and assert that the city spinner is shown and the text box is not.